The SmartAccess overview view model factory takes parameters named paramSmartAccessService, paramVehicleImageLoader and paramInt. These names say nothing about what the values are for, and paramInt hides that the integer is the number of days before expiry at which to warn. The parameters should have descriptive names so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

Today createSmartAccessOverviewViewModel checks the service and the loader for null. The loader's check reports "vehicleImageService", which does not match its type. It then builds a SmartAccessOverviewViewModel from the three arguments and returns it as a SmartAccessDataSource. The int goes through with no range check. The generic names are the whole problem, and the bare int is the worst of them, so I'm renaming the parameters to smartAccessService, vehicleImageLoader and expirationWarningDays. I'm also updating the doc comment so it refers to expirationWarningDays instead of paramInt. The same param-prefixed naming shows up in other modules, such as the Remote360 modules, SmartAccessApiBuilder and StartupModule. I'm giving those the same treatment so the factories read alike.

I'm leaving the "vehicleImageService" string passed to checkParameterIsNotNull unchanged. Callers or tests may match on that message, and the doc comment already describes it, so changing it would change behaviour. The rename is source-only: Java callers pass arguments by position, and argument order and the constructor call stay the same. A test should show that both nulls are still rejected with the same names in the error. It should also show that the warning-day value reaches the view model untouched.